Request builders can send a text body from an object, but there is no way to pass a map of fields and have it become the request body. Callers also cannot make a dedicated JSON-body builder because the string builder is final. Both should be possible.

Today StringRequestBuilder is a final class holding a text content and a media type that defaults to JSON. It overrides objectContent and contentObject to route their data through body(data). The abstract base builder forwards contentObject to toStringBuilder(). Neither class has a map-taking entry point, so a caller holding a Map has to go through contentObject. I'll add an open contentMap(Map<String, *>?) on the base that forwards to toStringBuilder().contentMap(data), the same way contentObject does. StringRequestBuilder will override it with body(data), so a map is serialized like any other object.

I'll also make StringRequestBuilder open so that a JSON-specific subclass can extend it and reuse its JSON default. A null map should probably behave like a null object passed to body(). A test should check that contentMap on a plain builder produces a string builder whose content is the map serialized as JSON.